In the book editor, tapping a photo or text area opens its menu bar, but the delete, bring-to-front and send-to-back buttons do nothing. Both the image bar and the text bar should act on the selected area. Delete should remove an ordinary area. On an area that may not be removed, delete should clear its content instead. Users currently cannot remove or reorder an area from the menu.

MenuBarController builds mBarImage and mBarHtml, and in the part I'm working on it wires a dismiss callback. Neither bar gets a listener for its area actions, so their delete, up and down buttons have no effect. Both bars share those buttons, so one AbsMenuBar.MenuBarListener typed on AreaBase can serve both, rather than two near-identical anonymous classes. The delete, up and down callbacks forward to mEditor.getPrjEngineCtrl(): changeZUp and changeZDown return whether anything moved. The editor has no border view, so onAreaBorder just returns false.

Delete needs a branch. If area.getArea().getMarkerHelper().isFixedRemovalArea() is true, the area must stay, so I call removeContent(true) and report success only when it returns non-null. That button should only be enabled while the area has content, though I still need to confirm the bar enforces this. Otherwise I call delete() and return true. The test should drive the image menu end to end: tap away the photos bar, tap the photo, wait for the delete label, press it, and assert the photo's area is gone from the data because it is not fixed. A case for a fixed area keeping its frame but losing its image would also be worth adding.